In the self-check class, the three check modes are held in constants named only by number (one, two, three). Anyone reading a call to checkParams has to look up the Chinese comments to learn which mode means entering the game, role data or level-up. The constants should carry descriptive names so the calls read clearly, with no change in behavior.

SelfCheck defines three private final ints with the values 1, 2 and 3. The meaning of each lives only in its Javadoc comment: entering the game, role data, and role level-up. The public entry points checkEnterGameData, checkRoleData and checkLevelUpData each forward to checkParams with one of these constants. At those call sites nothing shows which mode is which, and a mix-up such as passing the level-up mode from the role-data method would be easy to miss in review.

I'll rename the constants after what they mean and keep their values and the comments. An enum would be more type-safe, but checkParams takes an int and probably branches on these numbers, so an enum would spread the change beyond a naming fix. The constants are private, so only this class should reference them. Any other use inside checkParams or the dialog logic still needs checking and updating. Behavior stays the same, so no new test is needed beyond confirming that each public check method still passes the same numeric mode as before.